The view binding classes (the chat photo binding among them) look up their layouts and view ids through R_2 rather than the app's R class. They should resolve layouts and ids through com.belmerel.kdating.R so that inflation and binding use the app's own resources.

Right now ViewChatPhotoBinding inflates R_2.layout.view_chat_photo with the parent passed for LayoutParams only and attachToParent deciding whether addView runs. Its bind method looks up R_2.id.photoIV and breaks out of the missingId block when that view is absent. Why R_2 is used is unclear. The binding should point at the app's R, the same class that the other binding classes in the package are moving to.

The fix is to swap the import and the two references over to R. The control flow, the unattached inflate, and the missing-view break all stay as they are. Mixing R and R_2 across bindings would be worse than a plain rename. Sibling bindings such as ViewChatBubblePhotoBinding, ViewChatTypingBinding and ViewAffbannersBinding need the same edit. Any other remaining R_2 users still need a look. A test should inflate view_chat_photo, bind it, and confirm that photoIV is found and that a root without photoIV throws naming photoIV.